The class that tracks an API connection's sign-in state stores its data in fields named as if they belonged to camera zoom control: mIsActive, mCurrentZoomState, mZoomStateLiveData, mCamera2CameraControlImpl, mZoomImpl and mExecutor. They are typed loosely, so every job that reads them has to cast them back to Api.Client, IAccountAccessor, Set, GoogleApiManager or ApiKey. The fields should say what they hold and carry their real types. The connection jobs and their tests should read plainly and should no longer need unchecked casts to reach the client or the account data.

Today the connection-state object is named ZoomControl, and its fields have camera names. mIsActive marks that the connection is up. mCurrentZoomState holds the IAccountAccessor and mZoomStateLiveData holds the scope set. mCamera2CameraControlImpl is really the Api.Client, mZoomImpl the GoogleApiManager and mExecutor the ApiKey. In zza case 15 the job casts mZoomImpl and mExecutor to look up the zabq connection. On a zero result code it sets mIsActive and casts the client. If sign-in is required and an accessor is present, it requests the remote service with the cast scopes. zzg case 16 stores the accessor and scopes when both are non-null, and calls getRemoteService only while mIsActive is set.

I'm giving the fields honest names with real types: connected, accountAccessor, scopes, client, apiManager and apiKey. With that, the casts disappear, along with the imports that only served them: Api in zzg, and ApiKey, GoogleApiManager and Set in zza. I'm renaming the fields rather than adding accessor methods around the old ones, because the jobs already reach in directly, and wrappers would keep the misleading names alive underneath. Behaviour must not change. The accessor and scopes are still stored even when the connection is down. A missing accessor or missing scopes still takes the ConnectionResult(4) failure path. The type of the ZoomControl class itself probably stays as it is for now.

ConnectionsJobsTest touches these fields directly, so it has to switch to the new names. The assertions should still hold the same contract. After a successful connect, connected is true. Without sign-in, one request of (null, scopes) is made. With sign-in and no accessor, nothing is requested; with an accessor, exactly (accountAccessor, scopes) is requested. In signInCompleted, the accessor and scopes are stored whenever both are present, but the request count does not grow while connected is false. Any other code that reads the old names still needs a look.